The local-connection dashboard test only covers the full NetZero model ("Home NetZero"). The battery-only model ("Garage Battery") gets its clock and fill-up switch from a config request of its own, and nothing checks that this screen actually gets filled in when the phone is on the device's own network. A regression there would go unnoticed. Extend the local dashboard coverage so that opening the Garage Battery dashboard over the local connection shows its clock. Also keep the test's device-id references readable rather than repeating raw serial strings.

Today localDashboardReadsTheDeviceAndFillsUp joins the device network and opens "Home NetZero" through openDashboard, expecting a DeviceDetailActivity keyed by "P" plus HOME with dashes stripped. It then reopens that dashboard and waits for the tl_fullup switch to be checked. The battery-only model, DeviceDetailTypeNA0Activity, is exercised only in the cloud test. There it is opened with the literal "IAB-1C-2345-67-8901-234" and only its grid readings are checked. Its local path has no coverage, and it probably issues a different config read than the full model.

I'll add a GARAGE constant next to HOME and use it in both places. The cloud test builds "I" + GARAGE, and the local test needs the "P" form with dashes removed, mirroring how HOME is handled. That keeps the two ids from drifting. At the end of the local test, I'll first pause the Home NetZero activity with callActivityOnPause. That stops its polling from competing with the new screen on the local link, which matters if the simulated device serves one conversation at a time. Then I'll open "Garage Battery" as DeviceDetailTypeNA0Activity and wait until NA0NetZeroView.getZeroTime() is non-empty. A non-empty clock is the observable sign that the NA0-specific config response arrived and was parsed. I'm waiting on the clock rather than the switch because the switch could legitimately be off, and an unchecked switch proves nothing.

Because the test now covers more than one dashboard, I'll rename it to localDashboardsReadTheDeviceAndFillUp. The test should establish that the NA0 screen on a local connection gets its clock from the device. It doesn't need exact time text, which would be fragile across time zones. Whether the local simulator already answers the NA0 config request with a clock still needs a look.